DetailActivity has some small cleanliness problems. It reads the edit-mode extra using a hard-coded string literal instead of the key the launching screen defines. If either side changes, edit mode could silently stop working. The discard-meal dialog inflates a checkbox layout that is never used, and its dialog view still has a name that suggests a EULA. The meal lookup also stores its result in a temporary variable for no reason. I want the behaviour unchanged and the code easier to read and maintain.

In onCreate the activity calls getBooleanExtra("apps.david.microwatt.MESSAGE", false) to decide between edit mode and adding a new meal. The sender probably uses NavActivity.EXTRA_MESSAGE, so I'll reference that constant directly. Then both sides share one definition, and a rename can't break edit mode. I still need to check that the constant exists, is accessible, and holds the same value, so intents built elsewhere keep working. The default of false stays, so an intent without the extra still opens the add-meal screen. A useful test would start the activity once with the extra set to true and once without it, and check which mode it enters.

The discard dialog inflates R.layout.checkbox into checkBoxView, but nothing ever uses that view. Dropping the inflation is safe, and it saves a wasted layout pass each time the dialog opens. I'll rename eulaLayout to alertLayout everywhere it is used: the title and body lookups and adb.setView. The title, message and button setup stay the same. I should check whether R.layout.checkbox is used anywhere else before anyone considers deleting the resource, but I am not touching it here. Finally, the method that reads mealId can return myDatabase.getItem(mealId) directly instead of going through myObj. That is purely cosmetic.